The detail-screen tests start activities through a helper that, before setup, reaches into the activity's resources by reflection and swaps their class loader. The helper therefore does not start the activity the way a caller really would, and that can hide a real failure. The wanted outcome is that tests start the activity exactly as its caller's intent would, and that the brand details screen opened first in a fresh app visibly shows its loading dialog.

Right now startController builds the controller with Robolectric.buildActivity. It then sets the "mClassLoader" field on the activity's Resources to Drawable's class loader with ReflectionHelpers, and only then calls setup. The comment justifies this by saying framework drawables named by class, such as the ProgressBar spinner in the loading dialog, would otherwise load outside the sandbox and not be a Drawable there. The trouble is that this makes every test run under conditions the app never sees. If the loading dialog breaks when it is the first spinner in a fresh app, these tests would still pass. I expect the spinner problem to be handled elsewhere instead, and I still need to confirm that it is. The fix belongs there, not in the test scaffolding.

So I'm collapsing startController to buildActivity(...).setup() and rewording the comment on start to match. That also drops the Drawable and ReflectionHelpers imports. Any test that relied on the swap will now expose the real behaviour, which is the point. The new test pins the case that matters most. It opens BrandDetailsActivity from the intent the brand popup sends, with no spinner shown earlier in the app. It then checks that the latest dialog is a ProgressDialog, that its message is the loading string, and that it contains android.R.id.progress.